In NavigationHelper, the field and constructor parameter that hold the BottomNavigationView are named `bottomNavigationItemView`, which suggests a single item view rather than the whole bar. This misleads readers. The name should describe what it holds, with navigation behaviour left unchanged.

NavigationHelper keeps a BottomNavigationView, passed in through its constructor, and after committing a fragment transaction in navigateTo it loops over that view's menu. It checks whichever MenuItem has an item id equal to the given id, and an id with no match leaves the selection as it is. The field and the constructor parameter are both called `bottomNavigationItemView`. That reads like the item view class of the bottom navigation library, not the bar itself, so anyone reading the loop could think it works on one item.

I am renaming both the field and the parameter to `bottomNavigationView` so the name matches the declared type. I am not adding an alias or keeping the old name around. The field is private and the parameter name has no effect on callers, so construction call sites stay valid. The uses inside the menu loop have to be updated too. Only this file changes, and since the field is private no other file can use the old name. Behaviour stays the same, so the existing navigation tests should pass as they are.